The welive test suite covers the room home and its settings, but nothing exercises creating a lesson. That flow runs from the room home's "create lesson" entry through editing the title and introduction to picking a category, including adding a new category from the category settings. Regressions there, such as an empty title being accepted, edited text not showing on the create screen, or a newly added category not being selectable, would go unnoticed. I want a Robolectric test that drives this whole path end to end. It should confirm each returned value appears back on the create screen.

Today the welive tests reach the room home through the work tab and all-apps flow (openHome over AppFlows.signInToMain). They click into the room settings and check things like the QR code dialog fragment being shown. They rely on helpers such as open, next and chooseInDialog, plus AppFlows.waitFor, clickText, type and shows. Nothing goes through tv_create_lesson, so the lesson-creation screens and their sub-editors have no coverage.

The create screen gathers its fields by starting child activities and reading their results: the title editor, the description editor and the category list. The category list can in turn open a management screen. Under Robolectric, a started activity finishing with setResult does not deliver onActivityResult to its caller on its own. So each hop needs an explicit hand-back. I'll add a small returnResult(caller, done) helper. It waits until done.isFinishing(), then calls shadowOf(caller).receiveResult with the child's original intent, its result code and its result intent. Reusing the child's own intent matters, because receiveResult probably matches it against the pending started activity to find the request code. Passing the shadow's recorded result instead of constructing one keeps the test honest about what each screen actually returns.

I'd rather drive real clicks and typing than call the result-handling methods directly. The point is to catch broken wiring between rl_name, rl_desc and rl_category and their editors, and whether the returned text lands on the create screen. The title editor also has its own validation: saving with an empty et_lesson_name should raise the toast txwl_lesson_title_empty_tip and not finish. I check that via ShadowToast before typing "Violin basics", so the refusal path is pinned along with the happy path.

The category step has the most edge cases. The list should already show "Piano", which presumably comes from the campus's existing categories in the fake backend. That needs confirming in the fixtures, and so does whether adding a category is served there. Clicking the txwl_lesson_category_setting text opens the manage screen. btn_add_category pops a dialog, and I wait on ShadowDialog.getLatestDialog() being non-null and showing before typing into txwl_et_name. Confirming with tx_confirm should make "Violin" appear in the manage list. Leaving that screen goes through onBackPressed. I then return its result to the category list, since the list probably refreshes on that result. If instead it reloads in onResume, the returnResult call is harmless. Then "Violin" is clicked in the list, and that choice is returned to the create screen.

Other work besides the test: imports for the create, title edit, description edit, category and category-manage activities. Activity, EditText, ShadowDialog, ShadowToast and shadowOf may already be imported for the existing tests, and I need to check that. The fake data or network stubs may also need extending so that adding a category succeeds and the new name comes back in the list.

The test should pin down four things. The empty-title toast appears. The typed title and introduction both show on the create screen after return. The pre-existing category is listed. A category added through settings shows in the manage screen, can be picked from the list, and ends up displayed on the create screen.